The attachment-picker screens hard-code the permission request code 6. It appears both on @AfterPermissionGranted and in each onRequestPermissionsResult check. One shared, named value should be used everywhere, so the two sides cannot drift apart and a screen does not stop reopening the picker after the user grants permission.

Right now VisaAddActivity annotates doTaskAfterPermission with @AfterPermissionGranted(6), and its onRequestPermissionsResult branches on requestCode == 6. The comment there already says the two must match. Nothing enforces that except the reader noticing. The same literal is repeated the same way in VisaZhuijiaActivity, OfficialsealsApplyFragment, CommonApplyFragment, MeritsReportActivity, CarGiveBackActivity, ProblemActivity, TemporaryWorkersApplyActivity and GoodsApplyActivity. I'll reference PermitHelper.PERMISSION_REQUEST_CODE_INIT in both places instead. Putting a private constant in each class would still leave the value duplicated across screens. The code that actually issues the request probably lives in the shared helper, so it makes sense for the helper to own the code.

The constant must be a compile-time constant (static final int), or it can't be used as an annotation argument. It has to keep the value 6 so behaviour stays the same. Each screen keeps its own grant handling, including its treatment of an empty grantResults array. I still need to check the call sites that start the request, and the files I haven't opened, for leftover literals. A test should show that a granted result with this code runs doTaskAfterPermission.